In HomePageActivity, the static location listener is named `listener2`. The name says nothing about its role and hints at a first listener that does not exist. It should have a descriptive name so readers can follow where location fixes come from. Behaviour must not change.

The activity keeps one static AMapLocationListener alongside the static LocationManagerProxy. It is built during setup, right after the GPS info fields are cleared, and handed to requestLocationUpdates on the "lbs" provider with a five-minute interval and a 100 distance threshold. The comment on it says it forwards fixes only through the static `activie` reference and drops fixes that arrive while the activity is paused. None of that is wrong. The only problem is the name `listener2`, which reads like one of a pair and hides the purpose. I'm renaming it to `locationListener`, which matches what it is.

This is a pure rename. The field is private, so I'll check the file for any other uses I might miss, such as a removeUpdates call, and update those too. I'm leaving the odd `activie` name alone to keep the change focused. No behaviour changes, so compiling is enough to verify it.